SameEntityCondition still builds on SimpleCondition from the core conditional package. Sibling conditions (EntityLockedCondition, PrintProfileCondition, HasResultCondition, and others) are moving to a shared base type in the conditional package, whose hooks have new names. SameEntityCondition needs to make the same move so the condition family stays consistent and the project keeps compiling.

Today SameEntityCondition extends SimpleCondition. It overrides getNotion to return its static translation, and getDescription to return PredefinedSentences.SENTENCE143. Its sibling conditions are being switched to AbstractTermField in net.privoria.conditional. On that type the same hooks are named getNotion5 and getResultText, and getContext becomes getStorage. Why the notion hook carries a trailing 5 is unclear, but it is the name the other overriders use, so I match it. Every override here carries @Override, which helps. Any hook I fail to rename becomes a compile error instead of a method that silently stops being called.

I could leave SimpleCondition in place as a thin adapter that forwards the old names. That would keep this class on the core package and leave two names for the same hook, so I change the superclass and import directly. The return values and the protected visibility of the description hook stay as they are. I still need to check whether anything else in this class calls getContext or the old names. I also need to check whether outside code calls getNotion on a SameEntityCondition. A test should confirm that getNotion5 returns the xEqual translation, that getResultText returns SENTENCE143, and that evaluation and reachability matching behave as before.